In the invitation link edit dialog, when saving fails (for example, tapping OK while offline), the dialog stays open but is effectively dead. Tapping OK again once the connection is back does nothing, so the admin has to close and reopen the dialog to save the link. Nothing tells them the save failed either. The same happens with link validation: one failure stops any further checks while typing. A failed attempt should show an error under the input and leave the dialog usable, so a retry succeeds and the new link is saved.

Right now the dialog wires the URL input's textChanges and the positive button's clicks into flows. Each event's work runs in an onEach: validateInvitationLink for typing and saveAndDismiss for clicks. A trailing catch then logs the error or hands it to onInvitationLinkFlowError. The problem is what catch does to the stream. By the time it sees the exception, the upstream flow has already terminated. So after one failed save, later clicks never reach saveAndDismiss. The comment on saveAndDismiss even says the click flow ends. The same is true for a validation failure on the text flow.

My fix is to handle failures per event, inside each onEach, with a try/catch around the suspending call. That way the collection keeps running. I considered wrapping the flow in retry or relaunching the collection after an error, but both are heavier and would re-subscribe to the view bindings. A local try/catch matches the unit of work, which is one click or one text change.

Because these calls suspend and the scope is lifecycleScope, I have to rethrow CancellationException explicitly. Otherwise dismissing the dialog or destroying the lifecycle would be swallowed as an ordinary error.

For the click path I want the user to see the failure, not only a log entry. So besides logFlowError I enable the error on urlLayout and set it to R.string.raise_error, and I update the saveAndDismiss comment to match. The text path reuses onInvitationLinkFlowError with the positive button, as the outer catch already does. I keep the outer catch operators as a safety net for anything thrown outside the wrapped calls. I also want the class annotated with @AndroidEntryPoint. It extends Hilt_InvitationLinkEditDialog, and the generated base probably needs the annotation to exist and inject dispatcher.

A test should pin down the retry path end to end. Open RoomInviteActivity for room 205 and turn on the invitation link if needed. Edit it to "coffee-break", go offline and tap OK, then come back online and tap OK again. The server's linkCode for the room should then equal "coffee-break". With the current code that second tap is ignored.